The loading-overlay observers in the certificate fragments use raw Function1 and Lambda types. Each one also reaches the loading container through a different, inconsistent binding path. The overlay in the PelmeTec certificate screen should be found the same way as in the other screens, through the binding's loading container root. Its observer should be typed to return Unit so it fits the shared pattern and compiles against the current bindings.

Right now LoadingVisibilityHandler for CertifiedPelmeTecFragment extends a raw Lambda, implements a raw Function1, and has invoke return Object. It gets the overlay through fragment.getBinding().loadingLayout.loading, casts it to ConstraintLayout, and checks it for null under the name "loading". The sibling handlers for the ValroTro, vehicle registration, vigencia poder PJ, advertising, TalriVo and seat detail screens are all moving to one form. Each will use Lambda<Unit> and Function1<Object, Unit>, and each will reach the overlay through a loadingContainer include and getRoot(). The old nested field path probably no longer matches the generated binding, so I'll switch to loadingContainer.getRoot() and keep the cast and the null check.

The rest of the body stays as it is. Unboxing a null Boolean still throws before the container is touched, and true still shows the overlay while false hides it. Narrowing invoke to Unit means every return path must produce Unit. A test should check that true shows and false hides the container reached through loadingContainer, and that null throws.